The repeat handler and memory module fail to recognise first-person phrases such as "what did I say", "I beg your pardon", "I didn't hear" or "I remember". They match against the letter "l" where the first-person pronoun "i" belongs. These natural requests to repeat or recall are missed, or are only caught when speech recognition garbles "I" into "l". They should be recognised from normal lowercase input.

In Repeater, several entries in `keywords` spell the pronoun as a lowercase "l": "what did l say", "what'd l say", "l didnt hear" and "l beg your pardon". The branch that answers with the last input checks `matchWords(input, "l")`. Memory does the same in its "l remember" stopword and in the `matchWords(input, "you","l")` test that decides whether a short statement goes into `shortTerm`. Input is probably lowercased before matching, so a real "I" arrives as "i" and none of these ever fire. The fix is to replace "l" with "i" in those strings and checks, and in the Memory comment, rather than adding both spellings. Keeping "l" would make any stray word "l" trigger a repeat. The German phrases and `redos` don't need to change.

One edge case is that matching "i" now fires whenever a sentence contains "I". That is the intended behaviour of that branch, but only if `matchWords` matches whole words. I'll probably look at how it tokenises so that "i" doesn't match inside other words. Other handlers probably have the same "l" spelling and need the same fix. A test should check that "what did I say" triggers a repeat, that "I beg your pardon" matches, and that a two-word "I remember" statement ends up in short-term memory.